The progress screen's speed readout never shows how fast the transfer actually runs. It reports a fixed default transfer rate, no matter what the speed estimators measure. The measured speeds for apps, restore, media and the weighted overall rate should be visible through the progress calculator, and the speed query should return the measured app speed. Screens also need their own calculator for a module list, one they can ask for the remaining time repeatedly, without touching the shared one.

Right now getSpeed returns mTransferSpeed, a preset default (10485.76 bytes per millisecond) that the remaining-time estimate relies on. So the UI shows the assumption, not the measurement. The speed estimators (send, receive, clock, and the media speed monitor) compute real rates but have nowhere on the calculator to put them. I could overwrite mTransferSpeed, but that would feed noisy samples back into the estimation defaults. Instead I'm adding separate fields: appSpeed, dbSpeed, mediaSpeed and totalSpeed. The estimators probably write them from their own threads while the UI reads them, so I'm making them volatile. getSpeed will then return appSpeed.

One edge case: until the send estimator publishes a value, appSpeed is 0.0, so getSpeed reports zero early on. Callers that divide by it or display it need a look. For the screens, the static calcRemainingTime builds a throwaway instance and always passes true. I'll add a create factory that returns a fresh, non-shared instance, and an instance method calculateRemainTime that forwards the caller's flag to getEstimatedRemaining. The estimators also need constructors that accept the calculator under the ProgressCalculator or TransInfoManager type and cast it. Tests should check three things: getSpeed returns whatever appSpeed holds and 0.0 before anything is published; create returns a distinct instance each call; and calculateRemainTime matches getEstimatedRemaining for both flag values.